On the loyalty circles screen, the 10-point redeem button shows or hides based on the store's 5-point order threshold rather than its 10-point one. It should be driven by the 10-point threshold, so customers see the 10-point option only when their basket qualifies for it.

When pointsCount is at least 10 and the basket total meets minimumBasketValue, the 5-point button is always made visible. The 10-point button's visibility then depends on hideRedeemButton10. Despite its name, a true value shows the button. It is true when selectedStore.loyaltyCategory10 is positive or when the basket total exceeds businessProfile.loyaltyOrders5. Comparing against the 5-point threshold is the bug. For a store without a 10 category, the 10 button appears as soon as the total passes the 5 threshold, even if it is below the 10 threshold. The fix is to compare against businessProfile.loyaltyOrders10 and to update the comment, which currently cites the loyaltyOrders5 = 5.0 and 4.5 example.

I am keeping the inverted flag name and the category-10 short-circuit as they are, to keep the change minimal. The comparison stays strictly greater-than, so a total exactly equal to loyaltyOrders10 keeps the button hidden. The surrounding lines parse the value with Double.valueOf, which will probably throw if loyaltyOrders10 is null or non-numeric. I still need to check how that field is populated. A test should use a store with no 10 category and a total between loyaltyOrders5 and loyaltyOrders10 (button hidden), a total above loyaltyOrders10 (button visible), and a total exactly at loyaltyOrders10 (hidden).